The player service keeps a private field for the float status it stores while the player is floating, but the field is called `savedMode`. That name says nothing about which mode it stands for, even though it sits next to `fullMode` and the two are compared to tell floating from expanded. Anyone reading the collapse paths or the float-show check has to look up the value to understand them. The field should be named after the mode it represents, and the comments that mention it should match. Behaviour and stored values must stay exactly as they are.

The service keeps two private ints that describe the player's layout in the stored settings. `savedMode` is 0 and `fullMode` is 1. Every path that collapses the player writes `savedMode` through `settings.setFloatStatus`. These are the back button, the fullscreen button in landscape with auto-rotate on, the `INTENT_FLOAT_SHOW` receiver, the sign-in intent, the close path, the non-expanded branch of the layout code, menu case 3 and `onHomePressed`. The `INTENT_FLOAT_SHOW` receiver branch runs only when `settings.getFloatStatus() > savedMode`. In practice that means after `fullMode` has been stored for an expanded player.

So the value held in `savedMode` is simply the floating status. The name hides that. "Saved" suggests a value remembered from some earlier state, as if it could change or be restored. In fact it is a fixed marker for one of two modes, and its partner is already named by the mode it marks. The receiver's comment has to explain that `savedMode` is 0 and means floating, which is a sign the name is doing no work. I want the pair to read as `floatingMode` and `fullMode`. Then a line like `setFloatStatus(floatingMode)` says what it does on its own.

I'm keeping the change to a rename and not reaching for anything bigger. The code invites a few other options. I could replace the two ints with constants or an enum. I could inline 0 and 1. I could fold the repeated collapse sequence into a helper, since `setFloatStatus`, `isExpanded = false`, `setColorStatus(false)` and the status-bar broadcast appear together many times. Each of those touches more lines and carries more risk, and some would change how values reach `settings`. The problem here is only readability of the name, so a rename fixes it without changing any comparison or stored value.

The edge cases come down to keeping the behaviour identical. The field stays an int initialised to 0, so what gets persisted does not change. Floating is still stored as 0 and expanded as 1, and no migration is needed for existing saved settings. The receiver comparison keeps its strict greater-than against the same value, so it still fires only for the expanded status. The field is private, so nothing outside this class can reference it. I still need to update every use within the file so nothing is left pointing at the old name. That covers the receiver, the click handlers, the close and layout code, the menu switch and `onHomePressed`.

The comments need to follow the name as well. The receiver comment that explains the check should refer to the floating value by its new name, and the Javadoc on `fullMode` should name its counterpart the same way. The short line comment above the field can stay as it is for this change. The text describing the close path and the landscape handling says nothing about the name and does not need touching.

Because this is a pure rename, the useful tests are the ones that already guard behaviour. Each collapse path should leave the stored float status at 0 with `isExpanded` false. An expanded player should store 1. The `INTENT_FLOAT_SHOW` branch should act only when the stored status is above 0 and do nothing otherwise. If those hold both before and after the rename, the change is behaviour-neutral, and compiling cleanly confirms no reference was missed.